In the start command, "tap:<id or text>" does not work reliably on items in a list. It finds the view and clicks the nearest clickable ancestor. A list that reacts to touches rather than to click listeners then either ignores the tap or acts on the wrong view. Scripted runs cannot open list entries, so the screens behind them cannot be reached or captured. A tap on a list item should behave like a real finger tap, as "long:<text>" already does for long presses. Taps elsewhere should behave as they do today. The help text should say that "long" is meant for list items.

Today "tap" finds the target view and walks up its parents to the first one with isClickable. It then calls performClick on that view. "long" already takes a different route. longPress finds the enclosing RecyclerView and works out the item's centre relative to that list. It sends ACTION_DOWN, idles the main looper for one second, and sends ACTION_UP. A list that handles item touches through the RecyclerView itself probably never sees performClick. The walk up the parents may also land on some unrelated clickable container.

The fix is to reuse the touch path for taps inside lists. I'll generalise longPress into touch(view, hold), where hold is in milliseconds. "long" calls it with 1000, which keeps today's one-second hold. "tap" calls it with 0 whenever inList finds a RecyclerView among the view's ancestors. Outside a list, "tap" keeps the performClick walk. I don't want to switch every tap to touch events. touch assumes a RecyclerView ancestor, because it uses first on the parent chain, and that would throw for views outside a list. The click walk works fine for ordinary buttons anyway.

Some edge cases need care. With hold 0, idleFor still runs with a zero duration, so the up event follows the down almost at once. That should read as a tap and not a long press. If the item also has its own click listener, the touch now reaches it through the list's normal dispatch rather than a direct performClick. Such a click is probably posted to the looper, so I should check that the step loop gives it time to run before the screen is read. A target that isn't found still fails on the non-null assertion, as before.

The class comment should say that "long" means a long press on a list item. A test should check three things. A "tap" on a list entry triggers the item's action. A "long" still opens whatever the long press shows. A "tap" on a plain button outside any list still clicks it.